The "more apps" dialog has nine tiles that open Play Store pages, and each click handler wraps its own store launch in a copy of the same try/catch for ActivityNotFoundException. The behaviour is right: on a device with nothing to handle the market link, nothing opens and the dialog still closes. But the guard is copied nine times, so it is easy to forget on the next tile and tedious to change. I want the tiles to keep that exact behaviour while the launch-failure handling lives in one place.

Today every tile listener in onCreateView, layout1 through layout9, does the same three things. It builds an ACTION_VIEW intent for a market:// details link with a percent-encoded referrer, calls startActivity inside a try block that catches ActivityNotFoundException and ignores it, and then calls dismiss(). The only thing that differs between tiles is the package id in the URI. The repeated try/catch with its identical comment is most of each listener's bulk, and that repetition is what I'm after, not any faulty behaviour.

There is no bug to fix here. The guard exists because a market:// URI may have no handler on some devices, and startActivity throws in that case. Any new tile has to remember to copy the guard, or it will crash the dialog on those devices. Two approaches come to mind. One is a private helper that takes a package id, builds the URI and launches it. The other is to override startActivity(Intent) in this DialogFragment so that every call made from the fragment goes through the guard. The helper would also remove the duplicated URI string, but every listener would then have to call it by a new name. The override keeps the listeners as plain startActivity calls. I prefer the override because the guard then covers any future launch from this fragment without anyone having to know about it.

The override calls super.startActivity(intent) inside a try and swallows ActivityNotFoundException. Each listener then becomes just the intent construction followed by dismiss(). Because the exception is swallowed inside the override, control returns normally to the listener and dismiss() still runs, which matches the current behaviour where dismiss() sits after the try/catch. I'll document that on the override so the reason dismiss() still fires is clear.

Some edge cases need care. Fragment.startActivity(Intent) is public and not final, so overriding it is allowed. I should still check that the two-argument overload with a Bundle, if anything in the fragment uses it, isn't routed through this one, since that overload would not be guarded. Only ActivityNotFoundException is caught, so a SecurityException or anything else still propagates, exactly as it does now. The override applies to every startActivity call on this fragment, not only store links. Any other launch from this class would also fail silently, so I need to check the rest of the class and make sure that is acceptable. The ActivityNotFoundException import stays in use.

Nothing else needs to change. The isPackageInstalled checks, the counter and the "/7" text are untouched. The odd fact that tile 8 reuses the painting.cars package id from tile 5 stays as it is, because this change is only about the launch guard. The URIs and the referrer encoding are kept character for character, so attribution is unaffected.

A test should pin down two things. First, clicking a tile on a device or Robolectric setup with no handler for market:// must not throw, and must leave the dialog dismissed. Second, clicking a tile when a handler does exist must fire an ACTION_VIEW intent whose data equals the expected market URI, including the encoded referrer, and must then dismiss. Ideally the test checks at least one tile per package id, so that a typo in a URI is caught.